The reward-building branch in ChVipActivityService casts every lookup from the template service to its archive bean type, for weapons, characters, props, packs, random packs, weapon skins, weapon chips and wings. Those casts appear to be redundant, and they keep eight bean imports alive for no other purpose. The result is compiler and IDE noise and a harder-to-read branch. I want this code tidied so the reward factories take the looked-up beans directly and no unused imports remain. The rewards produced for each kind must stay exactly as they are today.

Today the method chooses a RewardVo factory from the integer kind: 1 for weapon, 2 for character, 3 for prop, 4 for gift pack, 5 for random gift, 6 for weapon skin, 7 for weapon chip and 8 for wing. Any other kind logs a warning. Each branch calls a getter such as getWeaponArchiveBeanMap() on templateService, takes the entry for id, and casts it to the matching bean class, for example WeaponArchiveBean, before passing it with number. The weapon skin call also passes a trailing null. All of this sits inside a try block.

The casts only make sense if the maps were untyped. I believe these getters return maps whose value types are already the specific bean classes. That makes each cast a no-op that only adds clutter and keeps eight imports alive. Before I drop them I still need to confirm the declared return types on the template service. If any getter returns a raw map or a supertype, removing its cast breaks compilation, and that branch would need to keep its cast.

I am removing the casts outright. Wrapping the lookups in a helper or reworking the kind dispatch is a larger change than this needs. The branches, the kind numbers, the argument order and the weapon skin's extra null all stay the same, and so does the warn message for unknown kinds. Once the casts are gone, CharacterArchiveBean, PackArchiveBean, PropArchiveBean, RandomPackArchiveBean, WeaponArchiveBean, WeaponChipArchiveBean, WeaponSkinArchiveBean and WingArchiveBean have no other use in this class. I drop those imports. UniformItemLocator and the other imports stay because the code still uses them.

On edge cases, a missing id makes get return null, and casting null already yields null. The factories therefore receive the same null they receive now, and whatever they do with it is unchanged. With properly typed maps, the compiler still checks value types where it can. Any runtime type check it adds behaves like the old cast, so a wrongly typed entry would fail the same way, inside the same try. Whatever the surrounding catch does with such a failure is also unchanged. No other file should need to change, assuming the getter signatures check out.

A test should pin down that each kind from 1 to 8 still produces a RewardVo built from the right template map entry and carries the requested number. It should also cover an unknown kind, which must leave the reward null and log the warning. A case with an id missing from a map would confirm that null handling matches current behaviour. Mostly, though, the proof is that the class compiles cleanly with no unused imports or redundant cast warnings.